HandlerRegistry builds its lazily created handler map through a shared numbered action class in the home compose package. That ties the payments code to an unrelated UI file. The registry's lazy handler setup should live with the registry itself, and its behaviour should stay the same.

Today the HandlerRegistry constructor hands LazyKt.lazy an ActionLambda of kind 19, passing itself and the context. ActionLambda is a grab-bag Function0 in app.home.compose that switches on its kind. Its default branch casts the owner back to HandlerRegistry and returns PaymentSheetAuthenticators.INSTANCE.get() when registry.enabled is set, and MapsKt.emptyMap() when it is not. That makes the home screen's action class import payment classes, and it hides the registry's logic behind a magic number. I'll write the same expression directly as a lambda in the constructor. The context that was passed in is no longer needed there.

ActionLambda then drops its HandlerRegistry, PaymentSheetAuthenticators and MapsKt imports. Its case 14 becomes the default, and its doc comment loses the mention of kind 19. Before I collapse that branch, I should check that nothing else constructs ActionLambda with kind 19.

The lambda reads this.enabled only when the lazy value is first requested. enabled is assigned just before lazyHandlers in the constructor, so the lambda sees the same value the old code did.

A test should check two things. The handler map is empty when enabled is false. It equals the payment-sheet authenticators when enabled is true.